Nodes restored through Java serialization come back broken. Their vote map and internal cache are transient, so after deserialization both are null, and any code that touches voting state or reads a cached value can crash. Nodes loaded from the database also show a total voting sum of -1 when the column is missing, which looks like a negative tally in the UI. Changing a node's time does not refresh values already derived from the old time. Restored nodes should behave like fresh ones, missing sums should read as zero, and time-based values should reflect the current time.

The class is Serializable and keeps its columns in mData, with votes and mCache declared transient. Default deserialization skips transient fields and does not run field initializers or the private constructor for a Serializable class, so both end up null on a restored node. Anything that later puts a vote or reads through the cache probably hits a NullPointerException. The fix is a private readObject that calls in.defaultReadObject() and then gives votes a fresh J.newLinkedHashMap() and mCache a fresh J.newHashMap(). The linked map keeps vote insertion order, which is presumably why that type was picked. I'm not making the fields non-transient, because the cache is derived data and votes are meant to stay out of the stream. I'll also update the class comment so it says readObject starts both fields empty.

In the cursor-loading path, totalVotingSum falls back to -1 when total_voting_sum is absent, but a sum with no data should be 0. The -1 defaults stay for nominationId, localVotingStatus and localVotingTimestamp, where they act as "unset" markers. Callers that compare totalVotingSum against -1 still need a look.

setTime writes "time" through setData, but mCache can still hold values computed from the old time. Clearing it under the same lock used elsewhere keeps access consistent. It would be worth checking whether setData itself should invalidate the cache more generally.

Tests should round-trip a node through ObjectOutputStream and ObjectInputStream and confirm that votes and mCache are non-null, empty and usable. They should also check that a cursor without total_voting_sum yields 0, and that a cached time-derived value changes after setTime.